The document viewer activity works, but parts of it are hard to read because of cryptic local names. The blob page-range parsing uses names like `ar`, `arr`, `s` and `q`. The link handler calls its intents `fbIntent` even though they open VK and Yandex Maps links. The bold and italic checkbox handlers use `typef` and `typle`. The exit handler also keeps an unneeded alias of the activity. I want these names to say what the values hold, so that later fixes in these areas are easier to review. Behaviour must stay exactly as it is now.

This is a naming cleanup and nothing more, so my main constraint is that every renamed symbol keeps its exact meaning. I plan to touch four places: `ExitDocument`, the blob branch of the URL handler, the `http(s)` link branches, and the two checkbox listeners for bold and italic.

In `ExitDocument`, the code stores `this` in `activity_` and then calls `activity_.finish()` inside the callback passed to `DeleteDocumentDialog.open`. That callback takes an explicit `newName: String` parameter, so it is probably a plain function type with no receiver. If so, an unqualified `finish()` inside it resolves to the enclosing activity, and the alias adds nothing. I still need to look at the signature of `open` to confirm there is no receiver type that exposes its own `finish`. Otherwise, the unqualified call could bind to something else.

The blob parsing splits the URL on "=" and takes element 1. It strips "]", splits on "[" to get the pair strings, and then for each pair strips "%22" and splits on ",". The first item becomes `page_in` and the second `page_to` of a `PageSave`. The current names `ar`, `arr`, `s` and `q` hide that structure. I will rename them to `urlParts`, `pairs`, `pair` and `page`, following the existing comment that page pairs arrive after "=" as [from,to] groups. The logic stays the same: the `Log.e` calls keep the tags "blob1" and "blob2", the indexing stays the same, and the surrounding try blocks stay in place. Any odd inputs, such as a missing "=" or a single-element pair, go through exactly the same paths and exception handling as today. I am deliberately not restructuring the duplicated `replace("%22", "").split(",")` calls, because that would turn a rename into a logic change.

In the link branches, `fbIntent` appears twice, once for `vk.com` URLs and once for the rewritten `yandexmaps` URL. Neither has anything to do with Facebook. `viewIntent` matches what both are: an `ACTION_VIEW` intent. Each declaration lives in its own block, so reusing the same name in both places does not clash.

The checkbox listeners read `t.typeface` into `typef` and build `typle` with `Typeface.create`. I will rename these to `typeface` and `styledTypeface`. The new local `typeface` shadows any outer member of the same name inside the lambda. Every read of the text view's typeface that should bypass the local is already written as `t.typeface`, so resolution does not change, though the compiler may warn about name shadowing. The existing comment about the `!!` talks about `t`'s typeface, so it still reads correctly after the rename. The branch structure, the `Typeface.BOLD`, `ITALIC`, `BOLD_ITALIC` and `NORMAL` arguments, and the reassignment in the unchecked-both branch all stay as they are.

No other file should need edits, since every renamed name is local. For verification, the build is the first check. Beyond that, a test for the blob handler could feed a URL with two bracketed pairs and assert that `pageItem` ends up with matching `page_in` and `page_to` values. An instrumented check could confirm that confirming the delete dialog still finishes the activity, and that toggling the bold and italic checkboxes applies the same styles as before.